When the licence block screen is up, a connectivity change must not move the user off it. An app started on unvalidated internet that then comes back online (or has Retry re-route it) should still show only the block screen, with nothing else on the back stack.

Right now the connectivity handling probably routes on its own. On unvalidated internet it treats the app as offline, and the existing ConnectivityTest asserts that a launch in that state lands on noInternetScreen. When the network returns and connectionHolder refreshes, it probably navigates to mainScreen or otherwise re-routes. I think that re-routing does not account for a licence block being in force, so a network change could push a usable screen over the block screen or beside it. I want the block screen to take precedence over connectivity routing, not only at launch but also when the network recovers. I will not do this by patching one navigate call.

The launch-offline assertion in ConnectivityTest no longer holds in this licence setup, so I am dropping it there. A LicenseCheckTest case will pin the new behaviour. It launches with online(validated = false) and expects licenseBlockedScreen/{blockType}. It then goes online, calls connectionHolder.refresh(), and asserts that the whole back stack of routes is exactly that one block route. Checking the whole stack catches screens pushed underneath, not just the top destination.